The pin-drawing helpers, including the pin queue, are public from this module even though they are implementation details of the map layer. The module's public surface should stop exposing them, and the build must still compile once the related pin classes are hidden.

PinDrawQueue is currently a public class. Its constructor takes a List<PinManager<in Holder, in Obj>> and an update lambda whose type also mentions PinManager. PinManager, PlacemarkCache and ObjectCache are being narrowed to internal alongside this. Kotlin rejects a public declaration that exposes an internal type in its signature, so PinDrawQueue has to follow.

I could keep the class public and make only its constructor internal. That would leave a public type that outsiders cannot build and whose drawers are private, which is pointless. Keeping PinManager public would undo the goal. Making the whole class internal is the simplest and most honest option. Nothing else in the class changes: the unchecked cast of pinDrawers, isDirty and the stored update lambda stay as they are.

I still need to check for callers outside the module. I expect none, since the queue only works with internal managers. There is no behaviour to test, so the real check is that the module compiles. If the project tracks a public API listing, that listing should no longer include these classes.